The address-lookup screen's component setup still wraps each findViewById call in an explicit cast to Toolbar, ImageButton, SearchView or ListView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The code should be cleaned up, consistent with the rest of the library, with no change in behaviour.

In capturarComponentesDaTela, the toolbar, botaoVoltar, minhaSearchView and listaEnderecos fields are each assigned through an explicit cast around findViewById. The txtTituloActivity line already skips the cast. findViewById now returns a generic type, so the compiler infers the target from the field's declared type. That makes the casts dead weight, and the IDE flags them as redundant. I am dropping them so the four lines match the txtTituloActivity style.

Behaviour does not change. The inferred cast still happens at runtime, so a mismatched view type fails the same way as before, and the surrounding try/catch stays as it is. The same cleanup is going into the other activities, adapters and the fragment, along with the needless int cast on char arithmetic in the CNPJ check, so the library reads consistently. There is no new logic to test. A successful compile and the screen opening normally are enough.